The floating window stores the Bluetooth device name it receives from the launching intent (the "bleName" extra) in a static config field called packageName. The name is misleading: anyone reading the code assumes it holds an Android package name. That makes the Wee-device check for the thumb hint (case 400) hard to follow and easy to break. The value should be stored under a name that says it is the BLE device name. The hint behaviour must not change: the Wee hint still shows when either the device name or the BLE name from the intent matches a Wee device.

Today, handleStartAction, handleStatusAction, handleRecorderAction and handleTrainingAction each read the "bleName" extra from the intent and assign it to FloatingConfig.packageName. The "pkg" extra goes to FloatingConfig.launchMode. Later, when message 400 is handled, the code calls FloatingConfig.isWeeDevice on AppConfig2.deviceName and on FloatingConfig.packageName. If either returns true, it picks str_hint_thumbl_wee over str_hint_thumbl. So packageName never holds a package name. It holds a Bluetooth name. The mismatch is only in naming, but it invites someone to write an actual package name into it, or to pass it where a package name is expected.

I will rename the static field in FloatingConfig to bleName and update all four handlers and the case 400 check to match. This is a pure rename, so behaviour stays the same. An alternative would be to keep packageName and add a comment, but that still leaves "pkg" and packageName side by side, which is exactly the confusion here. Another alternative would be to put the BLE name into launchMode as well, but launchMode already holds the "pkg" value and has a different meaning.

Because the field is public and static, I need to search the whole project for any other reads or writes of FloatingConfig.packageName and update them too, or the build will break. A null "bleName" extra still flows through to isWeeDevice unchanged. Whether isWeeDevice handles null needs a look, but the rename does not affect that. For a test, I would start the service with a bleName that isWeeDevice recognises while deviceName does not, trigger message 400, and assert that the Wee hint is sent. I would also check that a non-Wee name produces the regular hint.